The divider decoration for our grid and staggered lists does not behave like a normal RecyclerView item decoration. Its drawing method is not the framework's draw callback, so the dividers probably never get painted. The offset logic also reads span count, orientation, item count and adapter position through internal members with unclear names instead of the public RecyclerView API. Dividers should draw beneath the items as intended, and spacing for last rows and columns should come from the documented accessors. That way the class builds and behaves reliably against the RecyclerView library.

Right now the class declares a method `e(Canvas, RecyclerView)` and marks it as an override. It holds the drawing loop: a first pass that places a vertical divider just past each child's right margin, spanning the child's full height. RecyclerView only calls `onDraw` during its own draw, so under this name the drawing code probably never runs. Renaming it to `onDraw` with the same parameters puts it on the real callback. The body stays as it is.

The offset code has the same problem in more places. It gets the span count from a field `F` on `GridLayoutManager` and a field `p` on `StaggeredGridLayoutManager`. It takes the item count from `getAdapter().e()` and the view holder from a static `RecyclerView.I(view)`. It works out the position by reaching into `viewHolder.r` and calling `F` on it, and it reads the staggered orientation from a field `t`. What these members mean is unclear, and they are not the documented surface. I'll swap each one for its public counterpart: `getSpanCount()` on both managers, `getItemCount()`, `recyclerView.getChildViewHolder(view)`, `getAdapterPosition()` and `getOrientation()`. I could keep the field reads and wrap them in accessor helpers, but that still ties the class to internals that may not be reachable. The public methods already say what is meant.

The position fallback needs care. The existing comment says the position is -1 when the view is not attached, and the old code returned -1 when the holder or its owner was null. `getAdapterPosition()` returns `NO_POSITION`, which is -1, when the holder is not bound to an adapter position. So a null check on the holder alone keeps the same value for the row and column arithmetic. `getChildViewHolder` is an instance call, and I still need to check whether it throws for a view that is not a direct child, where the old static lookup may simply have returned null. `getItemOffsets` is only called with children, so this is probably fine. The orientation comparison stays against the literal 1, which matches vertical, so the row and column rules keep their existing branching. For managers other than grid or staggered, the span count stays -1 and is used only inside the grid branches.

I don't expect changes elsewhere beyond making sure the imports still resolve. Any caller that invoked `e` directly would need updating, and I'll search for one.

Tests should cover a few things. Attaching the decoration and drawing the list should reach `onDraw` and call the divider drawable's draw. For a `GridLayoutManager` with three spans and seven items, position 6 should get only right spacing as the last row. Positions 2 and 5 should get only bottom spacing as last columns, and the rest should get both. A vertical `StaggeredGridLayoutManager` should follow the same rules, while a horizontal one should swap them. A holder with no adapter position should take the -1 path without crashing.